The heart-rate guide screen's layout uses abbreviated, type-prefixed view IDs like `iv_back` and `tv_know`. The sibling screens are moving to descriptive names, and this one should match. The screen must keep its behaviour: back arrow placement, the reminder dialog on back, and the camera-permission flow.

Today `HeartRateGuidActivity` reads `binding.ivBack` and `binding.tvKnow`. The back arrow gets a status-bar top margin, and tapping it goes through `onBackPressed` so the reminder dialog still appears. The "know" button checks and requests camera permission. In one branch of the permission callback it calls `activity.binding.tvKnow.performClick()` to run the same handler again. Once the layout IDs are renamed, the generated binding fields become `backIcon` and `knowText`, so every Kotlin reference has to follow or the file won't compile. That includes the nested reference inside the permission callback, which is easy to miss.

I'll only update the references, with no wrappers or alias fields, so the click logic stays exactly as it is. The other screens get the same treatment, except that the result screen's remind-item binding reference goes from `statusImage` to `ivStatus`. Anything else that points at the old IDs still needs a look, such as constraints inside the layout XML, other code using this binding, or UI tests.

To test, the build must succeed, and on a device:
- the back arrow still clears the status bar;
- tapping it still shows the reminder dialog;
- the know button still requests camera permission;
- the re-request path still fires.